The codebase routes its Rx threading through two in-house wrapper classes, RxSchedulers and AndroidRxSchedulers in the utils package. They add nothing beyond what RxJava and RxAndroid already provide. Every presenter, fragment and activity that runs network or disk work off the main thread should use the library's standard io and main-thread schedulers directly. This removes an indirection layer and keeps threading behaviour consistent across the app.

Today RegisterPresenter2 builds its login and register requests through NetworkClient, calling request in one method and post in the other. Both then call subscribeOn(RxSchedulers.io()) and observeOn(AndroidRxSchedulers.mainThread()). The wrapper names show the intent: background IO for the call, results delivered on the Android main thread. The library already exposes exactly that as Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. I'll swap the two imports and the two call sites in each chain, and leave the Action1 subscribers and the Subscription handling untouched. I am not adding a compose-style transformer helper. That would just bring back a custom layer, and every call site already spells out both operators.

The same pattern appears in many other places: the tags and search presenters, FocusFilmPresenter, the download fragments and TestActivity. They all need the same mechanical swap, or the build will break once the wrappers go away. I still need to grep for any remaining RxSchedulers or AndroidRxSchedulers references, and check whether the wrappers did more than delegate, for example a test override hook, before I delete them. A test should confirm that these chains still emit on the main thread after running their work on an io scheduler. That probably means using the RxJava and RxAndroid plugin hooks rather than the old wrappers.